The header panel recenters the level, money and gold labels vertically whenever their values change, using an extent accessor on the text widget whose name, `c()`, does not say what it measures. Readers have to guess that it means the text's height. The accessor should carry a descriptive name so that the centering math in these setters reads plainly, with positioning behavior left exactly as it is now.

Today `setLevel`, `setMoney` and `setGold` each set the new string and then call `e(x, y)` on the text widget. The y value is the rect's `R()` plus half of the gap between the rect's `i_()` and the text's `c()` extent. That is the usual vertical-centering formula, so `c()` is probably the text height. The comments even refer to a "c() extent," which shows the name explains nothing on its own. I am giving that accessor the name `getHeight()` on the text widget class and switching these three call sites to use it. The arithmetic, the integer division by 2 and the recompute-on-every-change behavior all stay as they are.

This is a rename of the method, not a new wrapper beside `c()`. Because of that, every other caller of `c()` on that widget type across the project has to be found and updated too, including the name label the level comment mentions. I also need to confirm that no subclass overrides `c()` with a different meaning. The comments that still say "c() extent" should be reworded to say height. A test only needs to pin down that a label's y position after setting a value equals the rect top plus half of (rect height minus text height), the same result as before.